The listener class behind the purchases result callbacks has an opaque name, `oh0`. It is hard to tell what it is for where it is cast or built. It needs a descriptive name that says it delivers purchase results. Behavior must not change.

In `PurchasesActionHandler`, the branch that sets up sync callbacks casts `argument` to `oh0`. It then wraps that object twice in `ResultListener`, with discriminators 0 and 1, to make the success and error listeners. In `AppHelpers`, the products callback is built as `oh0(29, basePlansByProductId, listener)`. Nothing in the name tells a reader that this object carries purchase results. That makes these call sites hard to follow and easy to misuse. I'm renaming the class to `PurchasesResultListener` in its own package and updating every import, cast and constructor call. Only the name changes: constructor arguments, discriminator values and control flow stay the same.

Because Java and Kotlin callers both reference it, I need to search the whole project for any leftover `oh0` use, including reflection or string lookups. Those would probably only fail at runtime. A compile of every module plus the existing purchase and product-fetch tests should confirm that the success and error paths still reach the same listener.